The clock screen's calls for clock info, checking the clock time and submitting a punch all send the login name and password as part of the request URL, where they end up in logs. They should travel in the request body instead, without changing which endpoints are called or what data they receive.

Today `ClockModel` builds each of its three requests (`getPunchclockInfo`, `judgeClockTime`, `subPunchclock`) with `OkHttpUtils.get()` and `addParams` for `loginName`, `password` and the rest. With a GET builder, those params are appended to the query string, so the password shows up in the request line. The least invasive fix is to keep everything else (the base URL, the `X-SERVICE-KEY` header, the same `addParams` calls and callbacks) and switch the builder to `OkHttpUtils.post()`. That builder should send the same params as a form body. Rewriting the calls to build a JSON body or moving the credentials into headers would need the server to change what it parses, so I'm avoiding that.

The server side still needs a look to confirm these `webController` endpoints accept POST with form fields. The test backend probably needs to read the form body too. In the activity test I want to assert that no logged request's path contains "password" after a full punch flow. While I'm in that test, I'll also check that destroying `ClockActivity` unregisters its network callback.